When the system restores the visit management screen in a fresh process, the screen closes at once or fails, because the troop-availability check at startup runs before the application reference is set. It should come back normally and stay open.

In onCreate, VisitManageActivity calls TroopHelper.getInstance(app).isTroopAvailable() before it assigns app from getApplication(). On a normal launch, app may already point somewhere useful, or the helper may already be set up. When the process is recreated and the activity is the first thing brought back, though, app is still null at that check. The helper probably then reports no troop, or fails outright, and the early-exit branch closes the screen.

The fix is to move the app assignment up so it comes right after super.onCreate and before the troop check. It still comes before requestWindowFeature and setContentView, so the window setup stays as it is. I won't change the guard's logic or its comment. A test should rebuild the activity from the same intent after simulating a fresh process, then assert that it is not finishing.